Toast messages in the course class-list screen still go through an older toast helper from a core base package, while other screens are being moved onto the shared common toast utility. Error messages from loading the class list and deleting a course should be shown through the common utility, the same way as elsewhere. The goal is one consistent toast path and fewer scattered helper dependencies.

Right now CourseClazzListActivity imports ToastHelper from app.core.base.toast and calls its show(context, message, true) form in three places. One is the class-list observer when clazzListResult.isError(), and it shows the message from ErrorMessageMapper. The other two are in the course-delete handling: one when the response is not a success, which shows response.getMsg(), and one when courseDeleteResult.isError(), which again uses ErrorMessageMapper. Other screens import ToastHelper classes of the same name from separate packages and are being moved to lib.common.util.ToastUtils2, so this activity should follow.

I'll swap the import and keep each call site's arguments the same, including the trailing boolean. That means ToastUtils2 needs a show overload taking a context, a message and that flag. The other screens call it with only a context and a message, so I still need to confirm the three-argument form exists and check what the flag means there. The success branches, the adapter refresh, the cache refresh and loadClazzList(false) stay untouched. Any check is mostly manual: the list-load error and both delete failure paths should each still show the expected message. Building the project also confirms no leftover reference to the old helper.